The place picker check in the older-screens test only proves that "no address" and the place handed in (shown checked) appear in the list. It never shows that the picker asks the server for places around the phone and lists them. That is the main job of the screen, so a break in the request, the location lookup or the ordering would go unnoticed. The test should give the phone a known position and have a test server answer. It should then confirm that the server's nearby places follow the handed-in place, with the nearest first.

The test's last step opens SearchLocationActivity with a LocationModel for "West Lake" and reads the list inside the PullToRefreshListView. It asserts that item 1 is West Lake and checked. No server is running and the phone has no position, so any nearby places the picker would fetch never reach the list. Earlier in the same test the share screen is expected to fail and show "分享失败". That tells me the local test server must only start after that check, or it could turn the failure into a success.

For the place step I start the local Backend and point the app at it with ApiConfig.switchApiHost, using Menu.FIRST as the choice. I give the phone a fixed GPS fix by simulating a Location through Robolectric's shadow of the LocationManager. I do this before opening the activity, so the picker has a position as soon as it asks. I prefer this over stubbing the picker's data source because the test then runs the real request path. The request probably has to carry the user's id and token for the host to answer with that user's places. RequestBuilder.buildUrl is changing alongside this to add cuid and access_token from UserSession when a token exists and the caller has not set one.

The fetch is asynchronous, so I cannot read the adapter right after opening the activity. I use Backend.waitFor until the adapter holds more than four items, which means the server's answer has arrived. Item 1 must still be the handed-in West Lake and checked. The server's places start at position 2. I expect "Tram Depot Cafe" at 2 as the nearest and "Hillside Garden" at 4, which pins both that the places arrive and that they are ordered by distance. The fixture data in Backend has to match these names and the coordinates near 30.2531, 120.1621. That still needs a look.

Other screens in this test are being adjusted at the same time. DiscoverRecommendUsersActivity reloads its first page once, on first showing, guarded by firstLoad. LeadImportInterestActivity sets click listeners on the invite checkbox and the confirm button. Both matter for this suite but are separate from the picker assertions.